After the main screen is recreated, for example after a rotation or after the process is restored, the date, reverse and feedback tabs lose their link back to the main screen. Actions on those tabs then break or do nothing. The restored tabs should behave exactly like freshly created ones.

The adapter's getItem returns entries from tabFragmentList, and that list is filled with new fragment instances that are wired to MainFragment. When the FragmentManager already holds saved pages, super.instantiateItem hands back those restored fragments and getItem is never consulted. The restored fragments never get setParentFragment or setMainParentFragment called on them. The date tab's region is probably never carried over either. Meanwhile tabFragmentList and dateFragment still point at the unattached instances that were created but never shown.

I'll override instantiateItem and compare the returned fragment with the one in the list. When they differ, I swap the restored fragment into the list and rewire it by type: MainDateFragment gets the region copied from the created instance, its parent set, and dateFragment updated, while MainReverseFragment and MainFeedbackFragment get setMainParentFragment. Other ways to fix this, such as stopping restoration entirely or looking fragments up by tag, seem more invasive. A test should recreate the screen and check that each tab reaches MainFragment and that dateFragment is the fragment actually displayed.